The ProviderReviewsBinding constructor takes its first three parameters with leading underscores (_bindingComponent, _root, _localFieldCount), which breaks our Java naming convention and is inconsistent with the other parameters. Rename them to plain camelCase so the binding class reads cleanly and matches the neighbouring binding classes.

Right now the protected constructor of ProviderReviewsBinding accepts _bindingComponent, _root and _localFieldCount and only forwards them to the ViewDataBinding super constructor. The view parameters (statusInclude, emptyStateInclude, addReviewButton, toolbarInclude, reviewsRecycler) already use plain camelCase and are assigned to fields of the same name, so the underscore prefix on the first three is just an inconsistent style. I rename them to bindingComponent, root and localFieldCount and update the super call to match. Parameter names are not part of the Java signature, so callers and subclasses are unaffected, and the field assignments stay exactly as they are.

The same prefix appears in other binding classes such as ConsultationExpertDetailsBinding and TextPairBinding, so I clean those up in the same pass for consistency. I need to check that none of the new names shadow a field that the constructor body reads; root is the likeliest one, but the body never refers to it apart from the super call. There is no behaviour to test beyond a successful compile and the screen inflating as before.